On the pana bidding screens, switching between the open and close session throws away the pending bids. The points those bids used are not returned to the local balance. After a switch, the user cannot stage bids the wallet should still cover. Discarded bids should give their points back.

Right now the open and close radio handlers in Single_pana_biding set is_open and replace str_digit_array, str_point_array, str_digit_id_array and the other list with fresh empty lists. Then the adapter is rebuilt. Wallet_amt is lowered when a bid is added and raised when a row is removed. A session switch drops rows without raising it, so the local balance stays short by the total of the discarded points. In the test scenario, 300 is staged in the open session from a balance of 500. After switching to close, the screen should allow another 300, but the leftover balance refuses it.

The fix is to add each entry of str_point_array back to Wallet_amt before the lists are replaced. The list has to be read before it is swapped out. An empty list leaves the balance unchanged. I could reuse the row-removal path, but refunding inline is simpler, because all the lists are recreated anyway. Double_pana_biding and Triple_pana_biding have the same handlers and need the same refund. Triple's field comment also needs updating. Each screen needs a test: stage 300, switch to close, confirm a second 300 is accepted, then check that submit still fails under the outage.